In the trial loop of TrSimple, the loop counters and the values derived from them have cryptic names (bNumber, tNumber, bNer, tNer). These names hide the difference between a zero-based loop index and the one-based number stored on each Trial. The names should make that distinction plain so the numbering logic is easy to read and check. Behaviour must stay exactly the same.

The nested loops count blocks and trials from zero up to NUMBER_OF_BLOCKS and TRIALS_PER_BLOCK. After feedback, the code builds a one-based block number and a trial number that keeps counting across blocks, then passes both to the Trial constructor. The comment already explains the arithmetic with "block index" and "trial index", but the variables are called bNumber and tNumber, so "number" means an index. The derived values bNer and tNer have names that are unclear. That mismatch is the whole problem.

I'll rename the loop counters to blockIndex and trialIndex and the derived values to blockNumber and trialNumber, so the names match the existing comment. The arithmetic is untouched: trialNumber is still trialIndex + 1 + TRIALS_PER_BLOCK * blockIndex, and the argument order to Trial is unchanged. These are local variables inside the method, so nothing outside it should depend on them, though I'll check that the loop body between the two spots doesn't use the old names anywhere else. No new test is needed beyond confirming the recorded block and trial numbers are the same as before, for example block index 2 with trial index 3 still gives trial 20.